On the template alias screen, the list of aliases the activity keeps stops at the first entry that matches the stored template. Any alias after it is missing, even though the adapter still shows it. Picking or confirming one of those later entries then works against an incomplete list. The kept list should hold every alias the server returned.

In doOnNext I start aliasBeans as an empty list and add each non-null datum inside the loop. When an item matches the stored assess type, building type and (when non-empty) special type, I check it, show commonConner and break. The break ends the adds too, so aliasBeans holds only the items up to and including the match. The comment says nulls are skipped, yet the list passed to setNewData still has them. So aliasBeans probably drifts from what the adapter shows in two ways: the tail is cut off, and nulls shift the positions.

I could move the add ahead of the break and keep iterating while marking only the first match, but that still leaves the null offset. Copying getData() whole into aliasBeans up front is simpler. It keeps the same entries and order as the adapter, nulls included, and the loop can stay as a pure matching pass that still stops at the first hit. Code that reads aliasBeans by position should then line up with adapter rows. Code that walks aliasBeans needs a look, because it may now meet null entries. A test should load a list with a match in the middle and check that aliasBeans still holds the items after it and that only one item is checked.